The thumbnail view draws its grey transparency checkerboard wrong. It is meant to show a light grey backdrop with darker alternating squares, but it strokes diagonal lines instead of filling areas. Thumbnails of images with transparency should sit on a proper filled checkerboard.

In ThumbnailView's draw path, the code sets a clip, sets fill color 0xa0a0a0, and passes x, y, width, height to drawLine. It then loops over cells of size dw and calls drawLine(ox, oy, dw, dw) on alternating cells in 0x505050. Those arguments are clearly position-plus-size, and a fill color is set beforehand, so rectangles were intended. drawLine takes two endpoints, so it draws stray strokes instead of a background. The fix is to call drawRect with the same arguments. The clip, colors, loop bounds against r0/r1 and the parity test stay as they are.

The same mix-up of drawLine and drawRect probably shows up across many painters, in both directions. Any call that takes x, y, w, h should become drawRect, and any call given two endpoints, such as carets, separators and arrow strokes, should become drawLine. Each call site needs its own check. A test should assert that the backdrop and every odd-parity cell are drawn as filled rects with the expected bounds and colors.